TaggedValue2 still extends the unclearly named base class bbxu and implements bbza, while sibling message classes are moving onto the standard protobuf-lite types. Mixing the two bases makes the messages inconsistent and hard to read or build against the real protobuf runtime. TaggedValue2 should be a plain GeneratedMessageLite message with clear builder, parser and registration wiring, like the others.

Today TaggedValue2 extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and switches on the ordinal. Case 4 builds a bbxm around DEFAULT_INSTANCE, case 6 returns getParserForClass(TaggedValue2.class), and the static block registers through bbxu.registerDefaultInstance. The same pattern is being moved over in NameProto, RegionInfo, AppEnvelope, Union and the other message classes. I want TaggedValue2 to match them.

The class will extend GeneratedMessageLite<TaggedValue2, MessageBuilder<TaggedValue2>> and implement MessageLiteOrBuilder, and dynamicMethod will take MethodToInvoke. Case 4 returns a MessageBuilder, and registration goes through GeneratedMessageLite.registerDefaultInstance. For the parser I will follow the siblings and return a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than keep getParserForClass. That keeps every message on one parser path. The switch ordinals and the cases for 0, 1, 3 and 5 stay as they are.

MethodToInvoke, MessageBuilder and DefaultInstanceBasedParser are used unqualified in package unnamed. Their resolution still needs a look. A test should check that the default instance is registered, that the parser from ordinal 6 round-trips a TaggedValue2 with its oneof-style c/b fields set, and that ordinal 4 yields a builder.